The detached-copy cache entries that the Realm proxy classes use hold two fields named only `a` and `b`. This hides that one is the shallowest depth a copy was made at and the other is the copy itself. I want the entries and every proxy that reads them to use names that say this, with no change in behaviour.

In each proxy's detached-copy path, a cache hit compares `currentDepth >= cachedObject.a`. If that holds, it returns `cachedObject.b` cast to the model type. Otherwise it takes `b` as the object to refill and lowers `a` to `currentDepth`. So `a` is the minimum depth at which the copy was produced and `b` is the unmanaged copy. The comments in several proxies explain this at length, and they are only needed because the names carry no meaning.

I'll rename the fields on `RealmObjectProxy.CacheData` to `minDepth` and `object`. I'm keeping them as public fields rather than adding getters and setters, because the proxies assign the depth in place and a plain rename keeps each call site a one-token edit. The class definition and every proxy that touches these fields have to change at once, or the build breaks. I still need to search the whole project for any other reader of `.a` or `.b` on a cache entry.

The comparison stays `>=`, and the refill-and-lower order stays the same. The existing detached-copy tests should still pin two cases. A copy met again at the same or a deeper depth is returned as the identical instance. A copy met again shallower, say first at 3 and then at 1, is refilled and recorded with depth 1.